When writing the call-log JSON (the sid plus the calllogs array) fails, the error is only printed and the method returns as if it succeeded. Callers cannot tell the output is broken or incomplete. Failures should reach the caller, and the doc comment should say so.

The method that writes {"sid": ..., "calllogs": [...]} wraps all of its work in a catch of Exception. That handler calls printStackTrace and then lets execution fall through to return fileWriter. A caller gets back either null (when file is set) or the open writer, with nothing to show that the JSON was only half written or never written. The doc comment even says exceptions are "printed and swallowed", so the silence is deliberate. But it hides I/O and serialization errors from callers.

I'll keep the stack-trace print and then rethrow wrapped in a RuntimeException. Declaring a checked exception would change the signature, and callers elsewhere would probably need updating, so I'd rather not do that. The doc comment also needs to say "rethrown unchecked". One edge case to check: if the failure happens when file is set, the writers may not be closed. That still needs a look. A test should force the writer to throw and assert that a RuntimeException comes out with the original exception as its cause.